The test helpers that scroll a list to its end and pull up for the next page are written out several times, in Steps, ListRows, LessonScreens and AppTestBase. Each copy uses different coordinates, timing and arguments. There should be one shared way, so load-more tests behave the same everywhere.

Right now Steps.pullUp scrolls to the last row with setSelection, idles the main looper, takes the list's parent as the refresh layout and sends DOWN, two MOVEs and UP at the layout's horizontal middle. ListRows and LessonScreens each have their own version with different coordinates and timing. LessonScreens looks the layout up by R.id.pullUpSwipeRefreshLayout rather than taking the list's parent. AppTestBase already has a pullUp, but it takes the refresh layout as a separate argument. Four slightly different gestures for one user action is how load-more tests drift apart.

I'll keep the AppTestBase version as the single one and make it take only the ListView, getting the layout from list.getParent(). That matches how Steps and ListRows already find it. It assumes the list sits directly inside its refresh layout, which probably holds for the screens involved but needs a check. Then I remove the other copies, drop the static imports of Steps.pullUp, and change callers such as CommentsTest, DivisionsTest, MessageActivityTest and MainAFragmentTest. Callers in DivisionsTest that look up an ExpandableListView by id cast it to ListView. The existing tests should still show the next page loading and no request sent after the last page.